The view binding classes, including the eSIM access component button binding, implement an unclear interface, OverlayModeManager, and look up child views through an unclear helper, CostInfo. They should use the standard AndroidX view binding types so every generated binding is consistent and readable.

Right now ESimAccessComponentButtonBinding imports CostInfo and OverlayModeManager from a package simply called viewbinding. It declares that it implements OverlayModeManager, and in bind() it finds the bt_e_sim button with CostInfo.findViewById. The names say nothing about view binding. Other binding classes are in the same state: some import from a package o6, and some call findChildViewById on CostInfo instead of findViewById. So callers cannot treat these as ordinary ViewBinding objects. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and doing the lookup with ViewBindings.findChildViewById(rootView, id).

The labelled missingId block stays as it is. So does the null check that breaks out on a missing bt_e_sim, and the rest of bind(). Only the types and the lookup call change. The same change is needed in the sibling bindings, both the eSIM ones and those in the other modules. I still need to check that every remaining user of the old CostInfo and OverlayModeManager types is updated or removed, and that the module depends on the AndroidX viewbinding artifact.

A test should confirm two things. Binding a layout that contains bt_e_sim returns the binding, and its root is the LinearLayout. If the button is missing, bind() still reports that id through the missing-view error.